In the profile's events list, an event with no start date can show a date that belongs to a different event. This happens after scrolling, when the event lands in a reused row. An undated event should always show a blank date line, so users are not misled about when it happens.

In the bind method of EventViewHolder, mSuperTitle is set only inside the branch where getEventoInizio() is non-null. That branch holds a range variant when getEventoFine() is also set and a single-date variant otherwise. When there is no start date, nothing touches the supertitle, and the existing comment even says it is "left as it is". Because RecyclerView recycles holders, a view that last showed a dated event keeps that date text when it is rebound to an undated one. The fix is an else branch that sets the supertitle to an empty string. I'd rather blank the text than hide the view, since hiding would mean restoring visibility in every other branch and could shift the row layout. I'll also update the comment to say the supertitle is blank.

The other fields bound after this one, such as the getEventoScadenza() block, probably need the same check for recycling leaks. The test should build enough dated events to force row recycling, with one undated event at the end. It should scroll until that event's row is bound and check that its supertitle text is exactly "".